The app start screen still calls helper classes and methods from the util package by older names: the response decoder, the event reporter, the preferences helper and the app initializer. Those names no longer match the helpers that the rest of the util code uses, so this screen and the screens around it are out of step with the package and need to be brought into line. The start-up flow must behave exactly as it does now: the same decoding of every server reply, the same analytics events and page names, the same first-install and first-open flags, and the same error reporting.

At present the start activity leans on four helpers. Every ApiClient callback (checkVersion, checkIdentity, getTimestamp, loginWithTimestamp and the region and base-URI lookups) runs the body through ResponseDecoder.decode before parsing it with JSONObject.parseObject. onResume reads and writes the "is_first_install" flag through PrefsHelper.get and PrefsHelper.put, and reports a page through EventReporter.report(this, ...). onCreate reports "install" or "launch" through the one-argument EventReporter.report, then calls AppInitializer.getInstance().init(getApplicationContext()). The stored-error path calls the static AppInitializer.reportError, and auto-login reports "auto_login".

The util package now names these helpers differently: StringCipher for decoding, PrefsUtil for preferences, Analytics for event tracking, and CrashHandler for the crash and error setup. I want this file to use those names. MainActivityNew, MainActivity and MainSelectAppAdapter need the same treatment, and so do several other files that I still have to go through. A shim that keeps the old class names forwarding to the new ones is possible, but it would leave two names for each helper and hide the mismatch, so I'm changing the call sites directly.

The only part that needs real care is EventReporter. It has two forms of report: one that takes a Context and a page title, and one that takes only an event name. These map to different Analytics methods. The Context form is a page view, so both onResume calls become Analytics.trackPageView, which matches what MainActivityNew does with its former reportPage. The string-only calls for "install", "launch" and "auto_login" become Analytics.logEvent, in line with the adapter's "first_click_connect" and "click_connect". In other files, reportOrder becomes trackJsonEvent. I have to check each call's arguments rather than swap names blindly.

PrefsHelper.get returns a value that is cast to boolean here. The cast stays with PrefsUtil.getValue, and the default of true has to be passed in the same way so that a fresh install still takes the first-install branch and then writes false through putValue. CrashHandler has to offer both the getInstance().init(Context) entry point and a static reportError, because this file uses both. I should also confirm that StringCipher.decode takes and returns String in the same way, since each decoded value goes straight into parseObject.

Nothing about the logic should move. The "is_firstOpen" read from CallebexApplication.prefs, the editor that clears "error" after reporting it, the page-title strings and the event names all keep their exact text. In MainActivity, the LogFileWriter import goes and the dialog builder becomes CustomDialog.Builder; I'll grep to make sure nothing there still uses LogFileWriter. Once all the callers are moved, a project-wide search for ResponseDecoder, EventReporter, PrefsHelper, AppInitializer, AlertDialogHelper and CouponDialog should come back empty.

For testing, the first check is that the project compiles with the old names gone. After that, a test should confirm that the first onResume on a clean install sends "Client Android Successful Installation Page" and sets "is_first_install" to false, and that later resumes send "Client Android Launch Page". onCreate should log "install" or "launch" depending on "is_firstOpen". A stored error should reach CrashHandler.reportError and then be cleared. Each callback should still parse a decoded body and branch on "code" as it does now.